The native ad in the text history list looks up its ad unit ID with the raw resource number 2131820576. Nobody can read that, and it breaks as soon as resource IDs are renumbered. It should refer to the named native ad unit string instead, like the rest of the ad code.

TextHistoryListActivity passes getString(2131820576) as the ad unit ID when it builds the LoaderBuilderTask for the native ad. That integer is a generated resource ID, so nothing at the call site tells a reader which string it is. It only works while the resource table happens to keep that number. If a string is added or removed, it can silently resolve to a different string, or throw at runtime. The banner loaders, the interstitial load and the tests have already had the same cleanup, and this one should match them.

The fix is to use R.string.native_ad_unit_id. Keeping the literal behind a named constant would still depend on the generated numbering, so it doesn't solve the problem. The activity probably lives in the same package as R, so it likely needs no import, but I still need to check that and that the resource name exists. A test should start the activity and confirm that the native ad loader receives the native ad unit string.